In the test detail discussion view, the comment binder takes a parameter named `callID`, but it is passed into each reply item as the id of the topic the reply belongs to. The misleading name makes the code hard to follow and easy to misuse. The parameter should be named for what it is.

`bindComments` builds a `ReplyItem` for each `FXTestDetailCommentModel`. It resolves the author and the reply target, and for each item it passes `o.id`, the third argument and `userID`. That third argument is called `callID`, which suggests a network call or request id. Judging by how `ReplyItem` uses it alongside the comment id, it is really the id of the discussion topic the replies hang under. I'll rename it to `topicId` and use it in the `ReplyItem` constructor. Behaviour does not change: the same value flows through, and the method signature's type and position stay the same.

Renaming is better than adding a comment, because the parameter name is what readers see at every use. The callers pass it positionally, so they need no edits. I'd still check those call sites to confirm they really pass a topic id. If one passes something else, that is a real bug and needs separate attention. No test needs to change beyond confirming that reply items still carry the same id.